Two loops in ListManagingActivity have misleading local variable names. The one that fills the list from "AccountTypeList" and the one that reads "MasterList" for relations both name their array, element object and name string after beneficiaries, which looks like a copy-paste leftover. Anyone reading or debugging these loops is led to think they handle beneficiary data. The names should say what each loop really processes: account types in one, relations in the other. Behaviour must stay exactly the same, with the same Id/Name pairs added to the list in the same order.

Today both parsing blocks in ListManagingActivity read a JSON array and loop over it with names like jsonArraybeneficiary, beneficiaryObject and beneficiaryName. The first block reads "AccountTypeList" and builds each ItemData from getInt("Id") turned into a string, plus getString("Name"). The second block reads "MasterList", gets relationId with getString("Id"), and then passes it through String.valueOf, which does nothing because relationId is already a String. The code is correct, but the names point readers at the wrong domain. The existing comment about account types using "Id" rather than beneficiaries' "ID" makes the mismatch more confusing.

I'll rename the locals in each block to fit its data: jsonArrayAccountType, accountTypeObject and accountTypeName in the first, and jsonArrayRelation, relationObject and relationName in the second. I'll also drop the redundant String.valueOf around relationId. I'm keeping the account-type conversion as it is. It reads Id as an int and stringifies it, while the relation block reads Id as a string, and those can behave differently for non-numeric values, so merging them would be a behaviour change, not a rename. The comment about "Id" versus "ID" stays too, because it still holds. Other files are getting the same kind of naming cleanup, but nothing here depends on them.

All of these variables are local to their parsing blocks, so nothing else needs updating. A test should confirm that both responses still produce the same ItemData ids and names, in the same order, as before. It should cover numeric Ids in the account-type list and string Ids in the master list, and check that arraylist is still cleared before it is refilled.